In the goods comment list, a comment with no images can show the photos of another comment when its row is recycled while scrolling. Rows without image URLs should show no media, so users never see pictures under the wrong review.

In GoodsCommentBinder's bind, the media_list RecyclerView is only touched when evalImgUrl is non-empty. In that case it calls removeAllViews, splits the URLs into MediaItem entries and hands them to the adapter through setNewData. When evalImgUrl is empty, nothing happens. A recycled holder therefore keeps whatever adapter and items it held for its last comment. The existing comment even admits that nothing is reset. The other fields already fall back to empty text for this reason, so the image grid is the one piece left stale.

I am adding an else branch that calls recyclerView.setAdapter(null), which drops the old items outright. I also need to confirm that the non-empty branch attaches an adapter to recyclerView on every bind, so a row that was cleared gets an adapter back. Hiding the view or pushing an empty list into the old adapter would also work. Clearing the adapter is simplest, because it does not depend on which adapter instance the row currently holds. The comment above the check needs updating to describe the new behaviour. A test should bind the same holder first with a comment that has image URLs and then with one whose URL is empty or null, and check that media_list has no adapter and shows no items.